Injection into KYCFlowActivity does not work. Dagger cannot build the graph, or cannot find an injector factory for that activity, because the module does not register its subcomponent the way dagger.android expects. The KYC flow screen should be injectable like the other activities, so that its dependencies are provided at launch.

ActivitiesModule_KycFlowActivity binds KYCFlowActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. The map binding has no key annotation, though, and Dagger rejects an @IntoMap contribution without a map key. Even if it got past that, dagger.android looks up injector factories by activity class, so KYCFlowActivity would have no entry. Separately, the nested Builder extends AndroidInjector.Builder<KYCFlowActivity> but is not marked as the subcomponent's builder, so Dagger does not treat it as the way to create the subcomponent, and the @Binds has nothing to bind.

I'll add @ActivityKey(KYCFlowActivity.class), with its import, to the binding method, and mark Builder with @Subcomponent.Builder. This uses the older ActivityKey style for the Activity-typed map, and I won't switch to ClassKey or ContributesAndroidInjector here. I should check that the parent component lists this module in its subcomponents so the builder can be reached. A test should launch KYCFlowActivity and confirm that AndroidInjection.inject succeeds and its fields are populated.